JsonRequestHelper's public request methods (get, post, put, delete) return a type whose name (a0_2) gives no hint of what it emits. Every caller has to call an opaque method (i) to transform the result and cast the response back to JsonElement by hand. The logging and charset calls in the same class use names that are just as unclear. I want these methods to return a standard RxJava Single of JsonElement, and the logging and the UTF-8 body encoding to read plainly. Callers should compose with the usual operators, and request behaviour should stay the same.

At present, sendRequest wraps runSyncRequest in an i_2 built with the method reference and the integer 4. It subscribes that on Schedulers.io() and hands it back typed as a0_2. The public verbs just set mHttpMethod and return that value. What a0_2 and i_2 are, and what the 4 means, is unclear from the code. Callers such as IssueService and ExternalSystemsService chain .i(...) on the result and cast the response to JsonElement, because the static type carries no element type.

The same unclear naming runs through the logging. Each log site takes Timber.Forest into a local logger and calls logger.c(TAG) before d, w or e. The POST and PUT body is written through an OutputStreamWriter using Charsets.b, while the comment above it says the body goes out as UTF-8 bytes. None of this is wrong in itself, but nobody can check it by reading it.

I'll make sendRequest return Single<JsonElement> built with Single.fromCallable(this::runSyncRequest), still subscribed on Schedulers.io(), and change get, post, put and delete to the same type. I'm choosing a typed Single over leaving the unclear wrapper in place and adding typed adapters at each call site. The type has to be fixed at the source for the casts downstream to go away. An Observable or Maybe would misdescribe a one-shot HTTP call that yields one parsed body.

For logging I'll call Timber.tag(TAG) where logger.c(TAG) was. The following logger.d/e/w calls still go through Timber.Forest, so the tag should probably apply to the next call as before. The HMAC path uses the "HmacSHA256" tag the same way. In the null-token branch I can collapse the three lines into one chained Timber.tag(TAG).e(...). The writer gets Charsets.UTF_8, which matches what the comment already promises.

One edge case needs a look. Single.fromCallable treats a null return from the callable as an error, so I have to confirm what runSyncRequest returns on its failure and 404-as-empty paths. I also need to check whether the previous wrapper treated a null return the same way. A null-returning catch block exists in this class, and I need to know whether it can reach the callable's result. If it can, subscribers get an error instead of whatever happened before.

The callers have to move in step. In IssueService, getContentRestrictions, getIssueInfo and getPagesMetadata become Single<JsonElement>. getWebConfigForIssue switches .i to .map, no longer casts, and becomes Single<SmartPopupActionsConfig>. getLatestIssueInfo turns into Single.fromCallable returning Single<XmlNode>. ExternalSystemsService's .i calls become .map, so getRequestKey and authorizeExtAuth yield Single<String>. GiftService wraps post() in Completable.fromSingle so allocateGift can be a Completable and chain with andThen. It also uses plain Single types and replaces the TemplateFormatter joins with ordinary string concatenation. I'll still need to check other callers of these methods.

A test should pin down four things. get() and post() emit the parsed JsonElement for a 200 response and run on the io scheduler. A non-ASCII request body arrives at the server as UTF-8 bytes. A failing request surfaces as an onError. Log lines still carry the expected tag.